Three focus and colour problems in the watch party chat need fixing. On a TV remote, pressing UP while the chat list shows its first message does nothing, so the user cannot leave the list upward. Pressing RIGHT at the end of the chat input swallows the key when there is no GIF button, so focus goes nowhere. Also, a rare username hash can produce an invalid palette index and crash colour lookup. D-pad navigation should always lead somewhere sensible, and every remote name should get a valid colour.

The colour lookup computes one plus abs(name.hashCode()) modulo the palette size minus one. When hashCode is Int.MIN_VALUE, abs returns the same negative value, the remainder stays negative, and the index can fall below zero, which makes USERNAME_PALETTE[idx] throw. Taking the remainder first and then abs gives a value from zero up to size minus two, so adding one lands in the remote range 1..7 and leaves entry 0 for the local user, as the comment says. Any test should cover a name whose hash is Int.MIN_VALUE, plus a few ordinary names, and check that the index is always in bounds and never zero.

In the list's key listener, DPAD_UP scrolls up when findFirstVisibleItemPosition is above zero but returns true even when it is not. The key is always consumed, so focus is trapped in the list. I am making it return false at the first item, like DOWN already does at the last one, so the system can follow nextFocusUpId. The comment above the listener must say the same. Whoever sets the list up probably needs to confirm nextFocusUpId points somewhere useful.

In the input's RIGHT handler, with the caret at the end, gifBtn?.requestFocus() does nothing when gifBtn is null, yet the key is still consumed. Falling back to sendBtn keeps the caret-at-end behaviour and gives focus a real target. If both are null the key is still consumed, as it is today.